The permission explanation dialog describes storage, contacts and camera requests, but says nothing when an app asks for SMS access. A user who is asked to read, send or receive text messages should see a line in the dialog that explains that request.

The dialog-building method in PermissionDialogActivity checks the requested permission list for storage, contacts and camera. For each one found, it makes the matching description view visible before returning the dialog. Nothing checks for SMS permissions, so an SMS request gets no explanation, even though the layout probably already has a message description view (messageDesc) for it. I still need to confirm that messageDesc is declared and bound from the layout the same way cameraDesc is.

I'll follow the existing pattern. A single sms flag is true if the list contains READ_SMS, SEND_SMS or RECEIVE_SMS, and that flag makes messageDesc visible. All three share one user-facing explanation, so they don't need separate views. Asking for several of them should still show only one line. A test should pin down that each of the three permissions alone shows messageDesc. It should also check that a request with no SMS permission leaves messageDesc hidden.